When a user shares a calendar with a friend from the shared-calendars browser, the share round sends it to the server, but the screen never learns whether the send worked. The browser should hear the outcome of each round that sends share or web states, covering both success and failure. It can then show the user a "completed" notice or react to an error. Without this the user gets no confirmation that the share reached the server.

The sync manager for shares gets a result for each request it sent. On success it takes the request, queues the response and calls notifyFinished with the request's data and its action, which defaults to -2. On failure it hands the data, requestId, retry count and round to access$4400, whose name is unclear; it probably retries or reports the error. Neither path lets anything outside the sync layer see which states went out or how the send ended. ShareModel builds this manager and holds the listeners the browser would use, but the manager has no reference back to it.

I will pass the ShareModel into the constructor as the owner. After each path finishes its current work, it calls a new owner method with the action, the "data" array taken from the request data, and a flag that is true on the success path and false on the failure path. On the failure path I pull the data object into a local so that both access$4400 and the report use it. ShareModel posts the report to the main handler, so listeners run on the UI thread and not on the sync worker. I report through the model, not through notifyFinished, because notifyFinished is never called on the failure path. The failure path's data needs a look: if it can be null, data.optJSONArray would throw. The only constructor call I need to update is the one in ShareModel.

A test should share a calendar from the browser, wait for the completed toast, and check that the server's store holds the share key made of the calendar sid and the user.